The navigation drawer adapter chooses which row layout to inflate, which views to look up and how to bind each row by switching on bare integers: 0, 1, 2 and 3. A comment says these numbers have to match what NavigationItem.getType() returns, but nothing in the code ties them together. A reader has to guess which number means header, item, footer or spacer. Please make the drawer code refer to row types by meaningful names instead of literals. This makes the code readable, and a mismatch between the adapter and the item model becomes hard to introduce without noticing.

Right now the adapter switches on the raw viewType in onCreateViewHolder and in the ViewHolder constructor, and on the raw item.getType() in onBindViewHolder. In onCreateViewHolder, case 0 inflates nav_header_main and wires the close button. Case 3 inflates the empty spacer and makes it non-clickable. Case 1 inflates nav_item_main with the selector background, and case 2 inflates the footer. onBindViewHolder only handles case 1. The ViewHolder constructor looks up headerCloseIV for 0 and the icon and text views for 1, and it runs ButterKnife.bind for 2. The comment says these numbers must agree with NavigationItem.getType(), but the only thing enforcing that is the reader's memory.

The fix is to give NavigationItem named int constants, HEADER, ITEM, FOOTER and EMPTY_SPACE, and use them as the case labels. They have to be compile-time constants, static final ints, or Java won't accept them in switch labels. That is the main reason I keep ints and don't use an enum: RecyclerView view types are ints anyway, and the switch structure stays as it is. The values have to stay 0, 1, 2 and 3 so that what getType() returns and what the cases expect don't shift. Behaviour stays the same; only the labels change.

NavigationDrawerFragment builds the list with new NavigationItem(0) and new NavigationItem(2) for the header and footer, so those calls should use HEADER and FOOTER too. The same literal-type pattern shows up in other adapters: OfferGroupAdapter and OfferListFragment use ListItem.HEADER and ListItem.ITEM, CouponListAdapter uses CampaignItem.COUPON, CampaignItem.GIFT_CERTIFICATE and FooterItem.FOOTER, and ProductsAndServicesAdapter uses LinkItem.LINK and LinkItem.STRUCTURE. I'll clean those up in the same pass. The NavigationItem constant values still need a check against whatever the item's getType() computes for menu entries, which probably returns ITEM.

There's no behavioural change to test beyond a regression check. A useful unit test would assert that NavigationItem constructed with HEADER and FOOTER, and one built from a MenuEntry, report the expected getType() values. The adapter's getItemViewType should map them to the header, item and footer layouts, and the spacer should stay non-clickable.